The account screen's sign-in result handling compares the result code against the bare literal -1, with a comment explaining that it means success. The literal hides intent and makes the check easy to break. The check should read as the framework's named success constant, with no behavioural change.

In onActivityResult, both the branch that parses the IdpResponse and the requestCode == 1 branch test resultCode == -1. Only on that value do they fetch the current FirebaseUser and call updateAccountView(). Any other code leaves the view unchanged. Part of the comment exists only to translate -1 into Activity.RESULT_OK, which means the code does not say what it means on its own. Because the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK should resolve without an import or qualifier.

I'll use RESULT_OK in both branches and trim the comment down to the note about cancelled or failed results. The constant's value is -1, so cancelled (0) and failed results still skip the update. Sibling activities are getting the same cleanup, for example DragEvent.ACTION_DROP and View.VISIBLE. Nothing new needs testing. An existing check that a successful sign-in refreshes the view and a cancelled one does not should still pass.